The session settings class is hard to maintain. It reads and writes its stored JSON, and reads the app's version code, through helpers whose names (q_2, a_2, and single-letter calls like b and e) say nothing about what they do. I want it to use the JSON library's and AndroidX's normal, readable API, with the stored format unchanged. Settings screens also need to read and change two values that this class cannot expose today: the advanced media picker toggle and night mode. Both must persist across restarts like the other session settings.

Today loadState parses GeneralPreferences.settings into a SessionState through q_2.a_2().a().a(SessionState::class.java) and then .b(json). saveState serialises through .e(loadState()). Both isVersionChanged and checkVersion get the version code through a_2.a(packageInfo). What these calls do is unclear from their names. From how they are used, the chain builds a Moshi instance and an adapter, b is fromJson, e is toJson, and a_2.a gives the long version code. I will write them as Moshi.Builder().build().adapter(...) with fromJson and toJson, and as PackageInfoCompat.getLongVersionCode. The behaviour stays the same, including the fallback to defaults when stored JSON cannot be parsed. The reflective adapter only takes Java classes, so SessionState has to be a plain Java class with fields Moshi can reach. The ad mediation code has its own ordinal state class that goes through the same mapper, so it needs the same switch.

The new setters follow the existing setter pattern: call loadState(), use ?. on the result, then call saveState(). loadState probably returns null only if parsing produced null, and the safe call keeps a setter from crashing in that case. setAdvancedMediaPickerEnabled writes SessionState.enabled. isIntroComplete reads the class's existing isEnabled(), which also reads that field. I should check its callers before relying on what its name suggests. getNightMode returns Boolean?. createDefault sets nightMode to false, but JSON saved before this field existed will parse with nightMode as null, so callers have to treat null as "not set". setNightMode takes a Context to match the calling convention, but it does not use it.

Tests should run a SessionState through toJson and fromJson and confirm enabled and nightMode survive. They should confirm that an older settings string without nightMode still parses and gives null, and that malformed JSON falls back to createDefault. They should check that each setter writes to GeneralPreferences.settings. Finally, they should check that checkVersion and isVersionChanged give the same results with the long version code as before.